Link labels that use the shared hover listener do not get their original color back when the mouse leaves. Darkening on enter and then brightening on exit does not give back the starting color, so after one hover a link keeps a visibly different shade. Leaving the label should restore exactly the color it had before the pointer entered.

Right now mouseEntered sets the foreground to getForeground().darker(), and mouseExited sets it to getForeground().brighter(). Those two calls are not inverses. darker scales each channel down and truncates, and brighter scales back up by a different rounding path, so the round trip can drift. The existing test expects darker().brighter() of the starting blue, which for Color(0, 0, 200) works out to the blue itself, so that test does not show the drift. The listener is a single shared instance used on many labels, so I can't keep the old color in a field on the listener. Instead I store it on the component with putClientProperty, using the listener as the key, and on exit I put that stored Color back.

I considered computing an inverse of darker, but exact restoration needs the real original value. Two edge cases matter. The listener now casts to JComponent, so I should probably check whether it is ever attached to a plain AWT component. On exit I only restore when a stored value exists, so an exit with no matching enter leaves the color alone. The test should assert that after enter and exit the foreground equals the original Color(0, 0, 200).